The clothes category screen crashes when the server returns an empty list of top-level categories. After a failed top-level request, it also asks for the top level a second time. With no categories, the screen should stay as it is, and it should not issue pointless repeat requests.

When parentId is 0, the response handler reads data.get(0) to set firstId and categoryTopParentId. If the top-level list is empty, that read throws. Separately, complete() always calls getClothesCategoryList(firstId) for the top-level case, so the children request still goes out after a failure. If the failure leaves firstId at 0, that call fetches the top level again, which is probably what invites a retry loop or at least a redundant request.

I'll return early on an empty top-level list. The second request in complete() will only go out when firstId is non-zero. That keeps the follow-up request in complete() rather than moving it into the response handler, so a known id still triggers the children load. It relies on 0 never being a real category id, which the parentId==0 convention already implies. Tests should cover three cases: an empty top-level response causes no crash and no second request; a failed first request makes no follow-up call; a normal response still loads the first category's children.